Several classes build log-style strings with StringBuilder and then discard them. Others keep values in locals that are never used, or call a helper only to ignore its result. This is dead work that clutters the code and misleads readers. The cleanup must not change what the app does.

In ReceiveController, a catch block builds a "doReceiveFile: …" string after printStackTrace and drops it. The onClick catch does the same with the exception text. In the get-info task, doInBackground assigns `tag = TAG` and `key = params[0]` and never reads either, and TAG ("e") exists only to feed that dead local. The HTTP task stores its result in `ret` only to return it. I'll remove the unused pieces and return directly. The now-empty onClick catch gets a comment saying that an unreadable stored time leaves `shouldshow` true. Otherwise it looks like a swallowed error.

The same pattern runs through the related classes. TaskListFragment calls AppUtils.getThumbnail only inside discarded builders. Once those go, getThumbnail and the AppUtils import can go too, but a search must confirm there are no other callers. Redundant `.toString()` calls on Strings, throwaway locals in TransferApi and OssHelper, and an ignored formatFileSize call also go. A careful reviewer checks that each removed expression had no side effects. No new test is needed beyond confirming the build and existing behaviour stay unchanged.